The shop category list loads each row's image through opaque helpers (`g_2`, `h_2.a`, fields like `request.c`). Nobody can read or safely maintain that code. Image loading in this adapter should use the readable, public API of the image library, with no change in what users see.

Today onBindViewHolder gets an image loader with `e.a.a(context)`. It builds a request through `h_2.a`, assigns the URL straight to the field `c`, and calls `b(photoView)` to set the view. It then passes `request.a()` to `imageLoader.a`. The names are unclear, so the code only makes sense if you already know which call sets the data, which sets the target, and which enqueues. I want to replace it with Coil's own types: `coil.Coil.imageLoader`, `ImageRequest.Builder` with `data` and `target`, then `enqueue(request.build())`. The behaviour should stay the same: the URL comes from `item.getImgUrl()` and loads into `holder.photoView`.

The same five-line pattern appears in the other adapters. I am converting them the same way so none of them still depends on the `e.*` imports. The Coil dependency probably needs a check in the build setup. A quick instrumented check that a bound row issues a request for `getImgUrl()` into `photoView` would cover it.